The date-gated check screens, such as Weekly Checks, open whenever today's date is stored as the jobs download date. Today that date is stored as soon as a sync is started: on first run, from the sync menu item, from the periodic online sync and from the Home sync banner. None of these wait for the jobs to arrive. So a download that fails still opens the checks for the rest of the day, against stale or missing jobs. Today's date should be stored only once the jobs have actually downloaded. A job ticked offline must still reach the server, and a banner sync must not wipe it.

In HomeActivity, the first-run block writes jobsDownloadDate right after calling DownloadData.getToken. The sync menu item and the timed online sync write it right after SyncData.getInstance().getToken(). HomeFragment's banner does the same after DownloadData.getToken. Each write is fire-and-forget, so the date says a sync was attempted, not that jobs arrived. The only place that knows jobs arrived is the success path of DownloadData.getJobsFromApi, after deleteAll and insertAll. I am moving the single write there, using SharedPreference.getInstance(context) and the same getDateFromTimeStamp call. I am dropping the write from all four callers and leaving comments saying the download does the stamping. This is better than checking the result in each caller, because the callbacks are asynchronous and the callers have no completion hook.

There is a catch. getJobsFromApi empties jobs_tbl before inserting, and its own doc says JobsSyncDownload should call it only once no job waits for upload. Yet DownloadData's token flow calls getJobsFromApi directly. So a banner sync could wipe a job ticked offline. I am routing that step through JobsSyncDownload.getInstance().getToken(true), so pending jobs upload first and the download follows. I still need to confirm that SyncData's path also ends in getJobsFromApi. Otherwise the menu and timed syncs would stop stamping the date.

The tests should pin down three things. In HomeTest, point AppClient at a missing path, tap the banner and then Weekly Checks, and expect the "please sync" toast. Then restore the base URL and check that the checks open. Next, mark task 0 of job J1 updated offline and tap the banner. Wait until the server record shows taskStatus "1" and getUnSync is empty, and confirm the local task still reads "1". HelperTest calls DownloadData directly, so it should start Home first, as the banner does.